The delete-account questions adapter is written against helper types and calls with short, unclear names (for example `l_2`, `z_2`, `o_2.h`, `q_2.i`, `c_2`) instead of the standard Kotlin runtime types. This makes the class hard to read and awkward to use from Java. The new questions step needs to pass its own click and text callbacks in as ordinary lambdas that return `Unit.INSTANCE`. The adapter should speak the standard Kotlin function, unit, property and null-check types, so callers and maintainers can work with it directly. Its behaviour must not change.

Right now the adapter keeps two optional callbacks, `onItemClick` and `onOtherTextChange`, typed as `l_2<? super Integer, z_2>` and `l_2<? super String, z_2>`. Its getters and setters expose those same types. Null checks go through `o_2.h` and `o_2.g`. The selected row is held in a delegate typed `c_2`, built from an anonymous `kotlin.properties.b_2` with an initial value of -1, and its `afterChange` takes an `r9.h_2`. The property table is built with `e0_2.d(new r_2(...))`, and the empty starting list comes from `q_2.i()`. It is unclear what any of these names mean by reading them. From how they are used, they are a one-argument function, a unit result, a null-check helper, a read-write property, an observable property, a property reference and an empty-list factory.

The need comes from the caller side. The new questions fragment creates a `QuestionsAdapter` and calls `setOnItemClick` with a Java lambda that returns `Unit.INSTANCE`. That only works cleanly if the setter takes `kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit>`. The same applies to `setOnOtherTextChange`, which the fragment probably uses too, or will. Keeping the unclear types would mean every caller has to learn and import them as well.

So I am swapping each one for the standard runtime name and leaving the logic alone. `l_2` becomes `Function1` and `z_2` becomes `Unit`, in fields, getters, setters and the local in the text watcher. `o_2.h` becomes `Intrinsics.checkNotNullParameter`, and `o_2.g` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. `c_2` becomes `ReadWriteProperty`, and `b_2` becomes `ObservableProperty`, with `afterChange` taking a `KProperty`. The delegates holder becomes `Delegates.INSTANCE`. The property table becomes a `KProperty<?>[]` built with `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`, with the same name and signature strings. `q_2.i()` becomes `CollectionsKt.emptyList()`. I am not rewriting the class in idiomatic Kotlin or changing how the selection is stored. A straight type swap keeps the risk low and the review mechanical.

The behaviour has to stay exactly the same, including the odd parts. The selection still starts at -1, meaning no row is selected. `afterChange` still redraws the old and new rows only when the new position is inside the list, while the stored value still changes either way. The row click still sets the selected position and reports `position + 1`, so row 0 is reported as 1. `onBindViewHolder` still skips positions outside the list. The text watcher is still added once per holder at creation, not on bind, and every row still writes into the single `otherQuestionText` field before invoking the callback. Both callbacks stay nullable, and the null checks before invoking them remain.

Once the types are swapped, I need to check that the matching imports are present: `Function1`, `ReadWriteProperty`, `Reflection`, `Intrinsics`, `MutablePropertyReference1Impl`, `Unit` and `CollectionsKt`. The old imports have to go. The getters cast the stored `? super` callback to the exact `Function1<Integer, Unit>` and `Function1<String, Unit>`, as before, which is still an unchecked cast. Other call sites of this adapter should probably be checked so that nothing still passes the old function type. The view model is being moved to readable Gson and survey types in the same effort.

A test should pin down the following. A fresh adapter has an item count of 0 and an empty `otherQuestionText`. After `setQuestionsToAsk` with three items, clicking row 2 invokes `onItemClick` with 3. With no callbacks set, clicks and typing do not throw. Typing into a row's answer field updates `getOtherQuestionText()` and invokes `onOtherTextChange` with the same text. Passing null to `setOtherQuestionText` or `setQuestionsToAsk` still fails with the null-parameter error.